In SlideMenuLayout, calling popup2FragmentController with a fragment id does nothing. The back stack should be popped back to the fragment with that id, so it ends up on top of the center container again. Right now the user stays on whatever fragment is currently showing.

Right now popup2FragmentController builds a name in the form "container:%d-fragment:%d" from mCenterMenuContainer's id and fid. It passes that name to popBackStack with flag 0. The back stack entries are probably not named that way. The add path seems to use the fragment's tag, made from the class name plus hashCode, as the entry name. So popBackStack never finds a match and silently does nothing. I should confirm this against the code that pushes fragments before I rely on it.

The fid callers pass is the fragment's hashCode. I can't rebuild the name from fid alone because the class name is also part of it. So I walk the entries from the top (getBackStackEntryCount() - 1 down to 0). For each entry I look up the fragment with findFragmentByTag using the entry's name. If its hashCode equals fid, I pop to that name with flag 0 and return. Flag 0 keeps the named entry on top.

Walking from the top means that if two entries match, the nearest one wins. If no fragment matches, or the tag lookup returns null, the method does nothing.

A test should push several fragments, then call the method with a middle fragment's hashCode. It should check that this fragment is now the top entry. It should also check that an unknown fid leaves the stack unchanged.